The local material data managers build their database filters out of `QueryCondition` from the project's `apk.support` package. The query helpers and the generated DAO properties are meant to speak greenDAO directly, so these call sites should use greenDAO's own where-condition type. Today they depend on a wrapper that sits between the code and the library. Once the query helpers accept greenDAO conditions, the managers should build their condition lists from that type. Lookups by content id and by type should keep returning the same materials they return now.

Today this class fills an `ArrayList<QueryCondition>` with expressions such as `MaterialsCutContentBeanDao.Properties.CONTENT_ID.eq(contentId)` and `TYPE.eq(Integer.valueOf(type))`. It then hands the list to `DBManager.getInstance().queryByCondition(MaterialsCutContentBean.class, ...)`. This happens in four methods, all guarded by the same null check on `mContext`. The list's element type comes from the `apk.support` package rather than from greenDAO, even though the `Properties` fields are DAO properties whose `eq` probably already yields greenDAO's `WhereCondition`.

The cause is this indirection through the support package. Sibling helpers are moving their query signatures to `List<WhereCondition>`, and `DatabaseManager.queryByCondition` in the theme module is one of them. I expect `DBManager.queryByCondition` to follow the same way, but I still need to check that. If it does, every caller has to build lists of the same type, or the generic argument will no longer compile.

I could keep the wrapper and convert at the boundary. That would keep a second abstraction around for no gain, because the DAO already produces the greenDAO condition. So I swap the import for `org.greenrobot.greendao.query.WhereCondition` and change the list's element type in each of the four methods. The conditions, the null guards and the calls to `queryByCondition` stay exactly as they are. The same treatment applies to `RecentlyMaterialsDataManager`, `HVELocalDataManager`, `BusinessCacheDataManager`, `BlockBoxDataManager` and `ThemeTemplateDatabaseHelper`. In `HVELocalDataManager` the swap also brings in Gson's `GsonBuilder` and `JsonSyntaxException` in place of the support-package builder and exception. I still need to check that nothing else in this file imports from `apk.support`.

On edge cases, nothing changes when the context is gone: the methods still return false, an empty list or an empty `MaterialsCutContent` before any query runs. A test should store a `MaterialsCutContentBean` and then query it by content id and by type. It should pin down that the same beans come back through the greenDAO condition path, and that an unknown id gives an empty result rather than an error.